In the filter page list, recycled rows for items that have no page info can still show the page list, the shortcut button or the empty hint left over from an earlier item. When the list is refreshed, changes in item count or order can also display wrongly. Rows should always match their current item.

In the view holder, updateExpanded takes the boundItem and returns early when displayPageInfo is null. That early return leaves pageList, addToShortCut and emptyHint in whatever state a previously bound item set, because ViewHolders are reused. When there is no page info I will hide those three views before returning, so a recycled row cannot show stale content. Other views the method touches, such as the expand icon, may also need resetting in that branch; I should check how the bind path handles them.

The list-refresh method clears items and then adds new configuration items, but it only calls notifyItemRangeChanged(0, itemCount). When the new list is longer or shorter than the old one, that call does not report the insertions or removals. Working out exact ranges or adding DiffUtil is more than this fix needs, so I will call notifyDataSetChanged. A test should switch between lists of different sizes and bind an item without page info to a holder that earlier showed page info, then confirm the page views are hidden.